The profile picker, the update prompt and the settings update section observe shared app state (profiles, the current profile, PIN state, update-checker state) in a way that ignores the screen's lifecycle. Collection keeps running while the app is stopped or in the background, so these screens keep reacting to changes nobody can see. I want them to observe state only while the screen is at least started, and to show the latest value as soon as it comes back. This matters on a TV box, where the app often sits in the background. Visible behaviour while the app is in front must not change.

Right now each of these composables turns a flow into Compose state with UiUtils.collectState. The profile screen does this for profileRepository.profiles, profileRepository.currentProfile and container.pinController.state. The update prompt and the settings update section both do it for container.updateChecker.state. The shared helper is a plain collectAsState wrapper, so it keeps collecting for as long as the composable stays in the composition, whatever the lifecycle is doing. That is the cause: once the activity stops, nothing cancels collection, so updates keep triggering recomposition with no one watching.

The fix is to call a lifecycle-aware collector at each of these sites, matching the switch other screens are getting (the meta screens, the home row filters, the settings section selector). Its return type is probably broader than u0_2, so I cast the result back to u0_2 where it is assigned. That way everything downstream that reads .getValue() on profiles, currentProfile, pinState and updateState stays exactly as it is. Another option is to stop and restart collection by hand with a DisposableEffect on each screen, but that repeats lifecycle wiring the shared helper already does. I prefer one call everywhere.

The same pass moves two other call sites. The profile tile's surface call now goes to UiUtils.actionRow, and the settings section's container call goes to UiUtils.roundedCard, in line with the meta screen's card now going through actionRow. I keep every argument and flag word the same: the 1.02F focused scale, the dirty >> 6 & 0xe | 0x6c36000 mask, 390 and 2624 for the tile, and 384 and 3 for the card. The composable lambdas keep their keys too. I still need to check that these targets take the same parameter layout and draw the same focus look. If they don't, the tiles would shift.

Edge cases: the skip checks on the dirty bits stay unchanged, so recomposition skipping works as before. The initial value must be the flow's current value, not something stale, so the first frame doesn't flash. When the screen comes back from the background it should pick up whatever changed in the meantime, for example an update found while stopped. A test should cover both directions. First, push a new update-checker state while the lifecycle is below STARTED and assert the screen doesn't recompose. Then move back to RESUMED and assert the latest value shows. Finally, check that the profile list and PIN state render the same as before when the app is in front.